In HeaderHolder.setPadding, the local variable that holds the layout params for txtEmpty is called PostBallonParams_imgIcon. The name has nothing to do with txtEmpty, so a reader could think the method sets an image icon's params. Rename it to describe what it holds, with no change in behavior.

Right now setPadding checks that txtEmpty is non-null. It then builds a RelativeLayout.LayoutParams from a WRAP_CONTENT by WRAP_CONTENT ViewGroup.LayoutParams, sets a left margin of i*25, and applies it to txtEmpty. The logic is fine. The problem is the local name PostBallonParams_imgIcon, which mentions a post balloon and an image icon. Neither appears anywhere in this method. Its meaning is unclear, and it also breaks normal Java camelCase. Anyone tracing the indentation logic has to stop and confirm the variable really is txtEmpty's params.

I'll rename it to txtEmptyParams everywhere in setPadding: the declaration, the setMargins call and the setLayoutParams call. The variable is local, so nothing outside the method is affected, and no other file needs to change. I'm keeping the existing comment about the parent having to be a RelativeLayout. I'll leave the odd indentation of the setMargins line alone so this stays a pure rename. There is no behavior to test. A compile is enough to catch a missed reference.